Our DI classes implement a homegrown di.InstanceFactory, and some files still import types under short aliases such as k_2, d_2, s0_2 and a_2. This makes the code hard to read and keeps it apart from the standard Dagger and javax.inject types used elsewhere. Bootstrap and its sibling factories should use Dagger's Factory and real type names directly.

Bootstrap currently declares itself a ShopGroup, an InstanceFactory from di and a NavigationGroupStore.Intent2. Its companion helper takes a `factory` parameter typed as `k_2`, which is only an import alias for kotlin.jvm.internal.ReflectionFactory. The helper builds a MutablePropertyReference1Impl from owner, name, signature and flags, then touches `factory.javaClass`. Neither the alias nor the in-house interface adds anything. They just hide what the code depends on. I'm switching Bootstrap to dagger.internal.Factory and importing ReflectionFactory under its real name. That matches how the other factories are moving to Factory and javax.inject.Provider. Keeping di.InstanceFactory as a typealias would be less churn, but the codebase would still have two names for the same idea.

Bootstrap uses Factory without a type argument, as ShopListAdapter does. I still need to check that this compiles against Dagger's generic interface and that any get() override matches. The KDoc naming the implemented interfaces has to be updated too. Every remaining user of di.InstanceFactory, inject.Provider2 and the aliases needs a look before the old type goes away. A test should confirm that Bootstrap is still assignable to Factory and that the property-reference helper still returns a reference with the given name.